The scrolledRowsKeepArraysOfTheirOwn test in WindowTest spells out the same scroll, write, reposition and read sequence twice, once for scrolling up and once for scrolling down. That makes it hard to see that these are two checks of one rule: after a scroll, writing into one row must not change another row. I want the test to read as those two checks, with the same coverage and no change to the display code.

The test creates a 3-row by 20-column window in a 2-row, 20-column viewport on the "Virtual" device. First it writes "A", scrolls up by one, writes "X" into row 1 column 0, moves the cursor to row 0 column 0 and expects a space. Then it clears, writes "B" at row 2, scrolls down by one, writes "Y" into row 1, reads row 2 column 0 and again expects a space. Both halves guard against scrolling leaving two rows backed by the same array, where a write to row 1 would also appear in the row it was scrolled from. Only the direction and the row read back differ between the halves.

I will move the shared part into a private static helper in the test class. It takes the display, the scroll direction and the row to read, scrolls by one, writes into row 1, reads column 0 of the given row and returns the character. Each half then becomes one assertEquals against ' '. The setup before each half, writing "A" or clearing and writing "B" at row 2, stays in the test because it differs. I prefer this to a parameterized test, which would need that setup passed in as well.

One thing changes: the down case now writes "X" instead of "Y". The assertion only checks that a different row stays blank, so any non-space character works, and using the same one in both cases keeps the helper simple. The helper always uses row 1 and a scroll count of 1, which suits this 3-row window. No other file needs to change.